When a channel has a rewarded-video ad ID override, asking for the ad ID of an interstitial, native or banner ad returns that rewarded override instead of the format's own placement ID. The override should apply only to rewarded video, so other formats load their proper placements.

Today ATAdID.getAdID looks up hashMapReward for the current channel in every branch. For REWARD_VIDEO that is right. But for INTERSTITIAL, NATIVE_AD and BANNER_AD it also returns the rewarded override whenever one is present, and only falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when the map has no entry. So a channel that configures a reward override silently serves the wrong placement for every other format. I could add per-format override maps, but nothing appears to populate such maps. The simplest fix is to have those three branches return their constants directly. The rewarded branch and the trailing null return for unknown strings stay as they are.

The test should put an override into hashMapReward for ChannelTools.getChannel(). It should then check that REWARD_VIDEO returns the override and that INTERSTITIAL still returns getInterAdId(). Afterwards it clears the map so other tests see a clean static state.